Exception logging across the app goes through a helper called `a_2.s` in the `kotlin.collections.unsigned` package. Nobody reading a catch block can tell what that call does without opening it, and `DisplayCutoutCompat` has three such calls in its cutout-mode and background-colour paths. The helper should have a name that says it logs an exception. Every call site should read clearly and log exactly what it logs today, with no change in behaviour.

In `DisplayCutoutCompat`, the catch blocks around the reflective `layoutInDisplayCutoutMode` field write, the window-attributes update, and the `semSetDisplayCutoutBackgroundColor` invocation all call `a_2.s(e, new StringBuilder(prefix), DisplayCutoutCompat.TAG)`. The class imports `a_2` from `kotlin.collections.unsigned`. From how it is called, the helper probably appends the exception details to the builder and logs the result under the tag. Its name says none of that. The same pattern appears in many other classes, some through an import and some through the fully qualified name.

I considered inlining a `LoggerBase.e` call at each site. I'm not doing that, because it would spread the message-building logic everywhere and could subtly change output formats. Renaming the helper class and method to `JavaLoggingUtils.logException`, in place within the same package, keeps one implementation. Only the name changes, so the argument order stays the same: exception, builder, tag. The surrounding catch behaviour stays the same too. In `setDisplayCutoutMode` the layout params are still returned after a failure.

The rename has to reach every caller at once or the build breaks. That includes the fully qualified references in files like `ContextUtils` and `SCSOperator`, so a project-wide search for `a_2` is needed. Any Kotlin callers still need a look. No new tests are needed beyond confirming that the build compiles. A test could pin down that a thrown exception still produces a log entry under the tag with the given prefix.